In the stub chat server, a sent comment's extension map is shared by reference. The caller's map, the comment stored on the server and the comment returned by sendComment are all the same object. So when the caller later edits its map, or edits the extension on the returned comment, comments already stored change too. Stored comments should keep the extension values they had when sent.

The test sends a comment through sendComment with a HashMap extension holding color=red. It then changes the caller's map to blue and sets the extension on the CommentModel returned by sent.ok() to green. Finally it lists the newest comment and expects red. That fails if the stub stores the request's map as is or hands the same stored model back in the answer. At least one mutation then reaches the stored record.

The fix belongs in the stub's send handling and needs a look there. It should copy the extension map when it builds the stored CommentModel. The answer should get its own copy, separate from the stored one, so edits on the reply don't leak into the store. Copying once at send time is simpler than copying on every list call, though list results may also need copies. A null extension should stay null, or be safe to copy, so nothing breaks. The test pins down both leak paths: the caller's map and the returned model.